The app's update code refers to its download folder as an "APK directory", but that folder is really the general update directory, which the update download service also writes into. This view model should use the update-directory naming for creating the folder and locating the file, and its install entry point should get a matching generic name.

Right now UpdateInfoViewModel calls StorageUtils.getApkDir() in three places. Two download paths call mkdirs on it before naming the file "V" plus the new version plus ".apk". The third is installApkFile, which builds the install path as that directory, a slash, then apkName. The helper in StorageUtils is probably moving to the update-directory name. I'll point all three call sites at StorageUtils.getUpdateDirPath() so the folder that gets created and the path that gets installed come from one source. Keeping a second accessor alive would let the two drift apart. I'm also renaming installApkFile to installFile so it matches the generic naming. Its parameter stays as it is, and its body changes only in the directory call.

Any callers of installApkFile, probably an activity or fragment, need updating, or the build breaks. I still need to check that the new helper resolves to the same folder as before. Otherwise a downloaded update that hasn't been installed yet won't be found. A test should check that the path passed to mkdirs matches the one installFile opens for a given version. It should also match where UpdateService saves its file.